Summary SQL generation builds the wrong join conditions. The table names it collects now carry a one-character marker in front, such as @rs_a01, but the join builder still reads the name as if it started at the first character. It therefore never recognises the rs_a, rs_b and rs_k families, and the join clauses either drop out or point at bare names that never get swapped for their real ones. A second problem is that the final table-name swap is case-sensitive, so a reference written in a different case is left unreplaced. The generated SQL should join the tables correctly and have every table reference substituted whatever its case.

The join-building loop takes each collected table name and, once it is longer than 6 characters, reads a 4-character family prefix and a 2-character number. It then appends the matching condition: rs_a tables other than 01 join to rs_a01.id, rs_b01 and rs_k01 join to rs_a01.nid, and the other rs_b and rs_k tables join through their 01 table with a like on nid. The names probably now arrive with a leading marker character. If so, taking positions 0–4 yields something like "@rs_" and matches no family, so no condition is written. Shifting the reads to positions 1–5 and 5–7 fixes the classification. For a name such as @rs_a01 (7 characters) the existing length>6 guard still ensures substring(5,7) stays in bounds. A name that arrives without the marker would now be misread, so I should check that every caller adds the prefix.

The conditions themselves refer to rs_a01, rs_b01 and rs_k01 by bare name. That is inconsistent with the marked form the later substitution step probably uses as its map keys. I am writing those references with the same @ marker so the existing replacement loop rewrites them along with everything else. This is simpler than resolving real names inside the join loop. I still need to confirm the map keys really carry the @ form.

The replacement uses replaceAll with the table name as a regex. Prefixing "(?i)" makes it case-insensitive, so @RS_A01 and @rs_a01 are both rewritten. '@', letters, digits and '_' are not regex metacharacters, so these names need no quoting. A test should feed names such as @rs_a02, @rs_b01, @rs_b03 and @rs_k04, some in mixed case, and assert the exact join clauses and that no @ references survive the substitution.